The job tests for the tool screens, the market and the advertising all need the same sign-in and open-first-product steps. Today those steps live in a product-only helper, and the market test signs in by hand. A test that runs after another, for a different user, can also see the earlier user's cached services. Every screen's tests should share one sign-in that starts as a freshly launched app would.

Right now ProductFeaturesJobTest and the industria request test call ProductSteps.openFirstProduct, which sets adSeen(true), calls DialogAnswers.expect() and signs in through AppHost.signIn. MarketJobTest repeats expect() and signIn inline. MainContext keeps its services and their caches in a static field for the life of the process. That means a sign-in as console@ can inherit what an earlier demo@ test left behind. The new advertising tests depend on which tools the user owns, so that leak matters.

I'm moving the helper to the gui package as HubSteps, so it no longer sits under myproducts while market and advertising use it. I'm adding signIn(email), which clears MainContext.mainContext by reflection, expects no dialogs and signs in. openFirstProduct will call it. Reflection avoids adding a test-only reset to production code. In this file, only the import and call site change, and the now-unused View import goes. Tests should pin down that each user sees only their own features, whatever ran before.